The withdrawal form's state builder wires its epoxy models to callback classes named WithdrawalFormCallback2 through WithdrawalFormCallback14. These numbered names say nothing about what each callback does. To know which one edits a card, which one goes back, and which one forwards a footer phone click, a reader has to jump to its definition every time. The numbering also has gaps, which hints at removed classes and adds to the confusion. Each callback should have a name that states its purpose, so the builder reads clearly and reviews don't need a cross-reference. Behaviour must not change.

Today the builder passes small single-purpose function classes to the card selector, the form model, the deposit-required alert, the problem widget and the footer widget. Each class only forwards to one method on WithdrawalFragment or on its footerViewDelegate. For example, number 2 forwards to editCard, 3 to deleteCard, 4 to showTimerError, 5 to goBack, 7 to subscribeToFormChanges, 8 to goToDeposit with the VO's depositFacilityID, 10 to onFormProblemStateWidgetRetryCallback, and 11 through 14 to the footer delegate's roll, phone, email and link handlers. The logic is fine. The problem is only that the names are opaque. At each call site, the only hint is the parameter or builder method name, such as editCardCallback or goBack.

I'll rename each class after what it does. The fragment callbacks become WithdrawalCardEditCallback, WithdrawalCardDeleteCallback, WithdrawalShowErrorCallback, WithdrawalGoBackCallback, WithdrawalFormBindCallback, WithdrawalGoToDepositCallback and WithdrawalProblemRetryCallback. The footer ones are pure pass-throughs to IFooterViewDelegate, so they get a Forwarder suffix: WithdrawalFooterRollClickForwarder, WithdrawalPhoneClickForwarder, WithdrawalEmailClickForwarder and WithdrawalLinkClickForwarder. The suffix keeps them visibly distinct from the fragment callbacks. The phone and email classes both go to onPhoneOrEmailButtonClick, so splitting the names by button keeps the call sites unambiguous.

Inlining lambdas is the obvious alternative. I'm not doing that. These are probably named classes on purpose, likely so epoxy can compare equal listener instances or to avoid capturing the fragment in anonymous lambdas. Changing the kind of object passed could affect model diffing, and a rename keeps the types and constructors the same. The builder and the file that declares the classes must change together. Because the classes are internal, anything else in the module that refers to the old names, such as tests, needs a search as well. The code for PaymentFacilityUnavailableVO and the rest of the when branch stays untouched here. I should also check whether the numbering gaps, 6 and 9, belong to classes used elsewhere in the module that would keep the old numbered scheme.

Nothing changes at runtime, so a successful build of the module is the main check. If tests exist for the callbacks, they should confirm that each renamed class still calls the same fragment or delegate method with the same arguments. Two cases deserve specific checks. WithdrawalGoToDepositCallback should pass the VO's depositFacilityID. The phone and email forwarders should both reach onPhoneOrEmailButtonClick with the string they receive.